The AES helper keeps a hard-coded string that looks like a fixed initialisation vector, but only its character count is ever used, to size the random GCM nonce and to split it back off the encoded data. This misleads readers and reviewers into thinking a constant IV is in use. The nonce length should be stated plainly, while text encrypted earlier still decrypts.

Today `aesEncode` builds a nonce of `iv.length()` bytes, fills it from `SecureRandom`, and uses it in a `GCMParameterSpec` with a 128-bit tag. The decode path reads the first `iv.length()` bytes of the Base64-decoded input as the nonce and decrypts the remaining bytes. The contents of `iv` ("D64F5141A133") never reach the cipher. Only its length of 12 matters. Because the field is `private static` and not final, it could in principle be reassigned. That would quietly change the nonce size and stop existing data from decoding. It also reads as a constant IV, which it is not.

I'll replace it with a `static final int` set to 12 and use that in all four places. Making the string final and leaving it in place would remove the mutability problem but keep the misleading name and value, so an integer constant is clearer. The value has to stay 12 so that the nonce-then-ciphertext layout written by earlier versions still splits at the same offset. I still need to check the rest of the class, especially any CBC path using `AES_MODE_CBC`, for other reads of `iv`, because they would stop compiling or would need their own handling. A test should round-trip a string through encode and decode, check that the decoded payload carries a 12-byte nonce prefix, and confirm that a ciphertext produced before the change still decrypts.